Calling authenticateUser in P10LoginInteractor with a site whose username or access token is empty throws an InvalidDataException instead of making the login attempt. That crashes the caller instead of letting the normal login response path report the failure. Empty credentials should go through the usual handler flow.

Right now authenticateUser first checks whether site.username or site.accessToken is empty, and if either is, it throws InvalidDataException with a fixed message. Only after that does it build the loginData map and the login URL. The callback-based contract, loginHandler taking a response string and status code, is how the rest of the app learns how a login went. An exception thrown synchronously sidesteps that, and callers probably don't catch it. I'm dropping the guard and its import, so empty values get sent as-is and the server's answer comes back through loginHandler. I could instead call loginHandler with a synthetic status, but that would mean inventing a status code and the response text to go with it. Deferring to the server keeps a single failure path.

A test should build a Site with an empty username or token and check that no exception is thrown. It should also check that the handler gets invoked with whatever the server returns. Whether anything still references InvalidDataException elsewhere needs a look.